The match list task and the calendar reminder dialog are hard to read because of misleading names. In the match parser, the variables that hold the home and away team names are called as if they held team IDs. In the reminder code, the dialog's parameters are named "text" and "message" for what are really the event title and the date text, and one parameter has an Italian placeholder name. There is also leftover code that computes a "today" date nobody uses. The wanted outcome is clearer names and no dead code, with behaviour unchanged.

In parseMatch, the values read for the "htid" and "atid" keys are looked up in the teams SparseArray, and the team's name is what ends up stored in htId and atId. Those names then make up the matchup string, "Home-Away", which later becomes the event title. Calling them IDs invites someone to compare them against teamId or treat them as numbers. I'll rename them homeName and awayName and assign match.matchup directly, which also lets me drop the temporary matchup variable. When a team is missing, the default Team("", "") still gives an empty side, so "-Away" stays as the comment describes.

In the post-execute path, a Calendar is set to midnight and turned into a Date called today, and nothing ever reads it. I'll delete it. With that gone, java.util.Date is probably no longer used in this file and its import can go, while Calendar appears to stay imported. I should confirm that before compiling.

In CalendarReminders, showAddDialog(text, message) uses text as the dialog title and message as the date passed to addEventFromText. I'll rename them title and dateText, and rename altroParametro to dateText, updating the Javadoc to match. The parameter order stays (title, dateText), so callers don't change, but I should still check that each call site passes the title first. A test should pin down that the matchup for known and unknown teams, and the date parsing, behave exactly as before.